The update-check code, and the download, postpone and install actions built around it, is hard to read. Parameters are called context2, caught exceptions th, the preference mode is a bare 0, an unused cast of the scope sits at the top of invokeSuspend, and some state fields have vague names such as installState, state or fileState/dataState. I want these names and literals to say what they mean, so the update flow can be reviewed and maintained safely, with no change in behaviour.

Right now invokeSuspend calls throwOnFailure and then casts this.scope to a CoroutineScope local that nothing uses. It opens the "actualizador" preferences with mode 0 and returns early if less than 43200000 ms (12 hours) has passed since "ultimaConsulta". It then wraps UpdateChecker.fetchLatest in a try/catch that turns any Throwable into a failure result, which is treated as no update. The logic is fine. The trouble is noise: context2, th, a long self-named local in create, and the magic 0.

This is a readability pass only. I drop the unused cast, since its value is never read. Passing Context.MODE_PRIVATE is the named constant for the 0 already used, so the preference file opens the same way. I rename context2 to context, th to error, and the fresh instance in create to copy. The comment about scope not being shared still holds, because create still builds a new instance each time.

The same names have to change in the related classes. DownloadUpdateLambda and StartDownloadAction get needsAuthorization in place of installState. PostponeUpdateAction gets updateState. ActionRunnable gets first and second, and its doc comment spells out what they hold for each kind. The writers in PostponeUpdateAction and ActionRunnable must keep the exact file name "actualizador" and the keys "aplazada" and "aplazadaEn" that this reader relies on. A test should pin down that a check within 12 hours of the last query returns early, that a throwing fetchLatest yields no update, and that a postponed versionCode is still honoured after the renames.